The SNMP discovery routine that fills in a DeviceInfo for each responding address does not build. It calls setter and helper names that DeviceInfo, MonitorUtils and the SNMP session do not offer, and DeviceInfo has nowhere to keep the enterprise number or the contact. Discovery should compile again and record address, enterprise number, host name, serial, MAC, model, contact, location and firmware for each device.

Right now the block that builds a DeviceInfo calls info.setAddress, MonitorUtils.getEnterpriseNumber, getHostName, getSerialNumber, getModel, getLocation and getFirmware, and reads the contact with snmpSession.getValue(MibConstants.SYS_CONTACT). These names do not line up with the API the helpers and session actually expose. DeviceInfo also lacks getEoid/setEoid and getContactName/setContactName, yet later code relies on info.getEoid(), for example to set man_number and to pass to getMacAddress. So the fix has two sides. DeviceInfo gets an int eoid that defaults to 0 and a contactName string that defaults to empty, each with a getter and setter. The discovery code is then pointed at the names that exist: setIpAddress, findManOid (still cast to int), getHostname, getSerial, getModelName, getFirmwareVersion and getValueString. I keep the order of calls as it is, including prepareSession before the model lookup, and the serial success/fallback branch stays as it is.

Two of the mappings need a careful look before I rely on them. The contact would now come from MibConstants.ifStatusOid, and the location from getSerialFallback. Neither name obviously means "contact" or "location", so I need to confirm what those helpers and that constant return. A test should run discovery against a stubbed session and check every DeviceInfo field, especially eoid, contact and location.